Several screens being brought into the app, such as the kindergarten and class binding pages, extend our base activity but expect things it does not offer. They need the server interface and the loading dialog ready on creation, simple toast and dialog-dismiss helpers, a "more" menu hook for download-all, and a way to open a resource detail from the older resource objects. Today they don't compile, and every subclass is also forced to supply a custom toolbar even when it draws its own title bar. The base activity should support these screens without breaking the existing ones.

Right now BaseActivity is abstract over `getToolbar()`, so every subclass must implement it. Its `onCreate` only registers the push agent and loads the network error string. It has a `CustomProgressDialog` behind `DIALOG_LOADING`, a `showAllDownLoad` path that works on `ResourceData`, and `removeDownloaded`. The new activities, for example `KindergartenDetailActivity`, call `showLoadingDialog()` and pass a field named `api` of type `IApi` into their worker threads. They also build their own title bar from `tv_title` and `iv_title_left` and have no `CustomToolbar`. Other incoming screens probably also expect toast helpers, a `hidenDialog()` call, a "more" popup menu, and a download-all that hands over `ResourceDetail` lists from the `apis.xml`-based interface.

The least disruptive fix is to widen the base class rather than rewrite each incoming screen. I'll give `getToolbar()` a default body returning null. The existing helpers such as `getLeftTitleButton` already null-check the toolbar, so screens without one simply get nulls or no-ops. In `onCreate` I'll set `api` from `Api.getInstance(this)` and `dialog` from `onCreateDialog(DIALOG_LOADING)`. The intent is that `dialog` is the same loading dialog `showLoadingDialog` uses, though I still need to confirm that `onCreateDialog` hands back that instance and doesn't build a second one. `hidenDialog()` just delegates to `hideLoadingLoading()`. The short, long and network-error toasts wrap `ToastUtils`, and the long one uses the three-argument `show`.

For the more menu I'll add protected view fields and a `PopupWindow`, plus two empty hooks. `initViewVisible()` lets a subclass decide which menu items appear. `getAllowDownload(startIndex, totalPages, popupWindow)` is overridden by a subclass that knows how to page through its downloadable resources.

Once a subclass has its list, it calls a new `showAllDownLoad(PopupWindow, List<ResourceDetail>)`. That method dismisses the popup if there is one. A null list is treated as a network failure and shows the error toast. Otherwise it maps each `ResourceDetail` to a `ResourceData` and feeds the existing `showAllDownLoad(List<ResourceData>)`. I prefer reusing that path over a second download flow through `DownloadActionCreator`, because the existing routine already owns the confirm dialog and duplicate handling. After that it fires `allDownloadListener.downloadInit()` when a listener is set, so the screen can refresh its download state. An empty, non-null list still goes through the existing path, and whatever that path does with zero items stays unchanged.

The mapping lives in one private `toResourceData`. It copies id, name, type, play address, image id into `resourceIcon`, and the allow-download flag. `opentResourceDetail` reuses the same conversion and starts `ResourceDetailActivity` with the "Resource" extra, because the detail page fetches full data by resource id. The `moduleId` parameter is accepted for the callers' signature but not used. Any `ResourceDetail` fields not mapped are dropped, which is acceptable only if the detail and download code need nothing else. That is worth a look at the consumers of `ResourceData`.

Tests should check that `toResourceData` copies each of those six fields, and that a null list dismisses the popup, shows the network error and does not call the listener. They should also check that a non-null list dismisses the popup, reaches the `ResourceData` download path, and then calls `downloadInit()` exactly once. Finally, an activity without a toolbar should be able to call the title helpers without crashing, and `api` and `dialog` should be non-null once `super.onCreate` returns.